Background work the app starts during one Robolectric test can apparently outlive that test and run into the next one, making the suite order-dependent and flaky. Every test class that drives the app should begin clean and leave no app work running behind it.

Each of these Robolectric test classes but CallPausesMusicTest prepares its state in a @Before setUp, using StubServer and TestStorage where needed. Some also have an @After, such as CallPausesMusicTest, which stops playback so nothing of it reaches the next test. None of them deals with threads the app itself spawns, so work started in one test can probably still be running after it ends. I could add thread handling to every setUp and tearDown, or move it into a shared base class. A JUnit rule fits better. One AppThreads field marked @Rule wraps the @Before and @After methods and the test body. It runs its cleanup even when a test fails, and it needs no change to the class hierarchy under RobolectricTestRunner.

I declare it as a final public field, since JUnit requires a rule field to be public. It goes at the top of each class, above the existing fields. Because the rule is outermost, an existing @After such as the playback stop still runs inside it. The other test classes that start the app need the same field and imports. A test of the rule itself should pin down two things. A thread the app leaves running must not survive past the rule. A test that starts no threads must still pass through the rule unaffected.